In the VIP serial-number page, the private helper that sets up the shared HTTP client is named createVIPNewsHttpClient. It has nothing to do with news, and its log message already says "createVIPHttpClient". The name should describe what the helper actually does, so readers aren't misled.

In NPVIPSerialNumberPage, createSerialNumberView calls createVIPNewsHttpClient. That helper logs "createVIPHttpClient" and creates a ToolListHttpClient only when npvipHttpClient is null. Then createSerialNumberView issues the GetVIPGiftListInfo request. Nothing in the helper is news-specific. The "News" in its name is probably left over from a similar page, and it now disagrees with the log tag. I want to rename the method to createVIPHttpClient, which matches the log text, rather than change the log string to fit the bad name.

The method is private, so the only callers are inside this class, and the one in createSerialNumberView must be updated. I still need to search the class for any other callers of the old name. Behaviour stays the same: the null check, the lazy creation of the client and the request call are untouched. No new test is needed beyond confirming the class compiles and the gift-list request still fires.